When "My Schedules" is opened without a network connection, the page shows the network error. Once the connection comes back, the user expects to pull down the list and see their schedules. There is no test that covers this recovery path today, so a regression could leave the user stuck on the error with no way to retry. We want a test that proves a pull-down after reconnecting loads the schedules and hides the error.

The schedule tests already create a schedule with newSchedule, start an activity with start, and poll with waitFor, reading list contents with rows and texts. What they do not cover is the first load of MyScheduleListActivity failing offline and then being retried. I plan to simulate the offline state through Robolectric's ShadowConnectivityManager. I will clear the active network info and the TYPE_MOBILE entry, and keep the original NetworkInfo so I can restore it afterwards. On the fragment's view I will look up the PullToRefreshListView (base_listview) and the tv_error TextView. Then I wait until the error reads "网络连接失败，请检查网络". The key point is that the pull list must still be shown at that moment. If the error screen replaced the list, the user would have nothing to pull on.

Next I restore connectivity and call doPullRefreshing(true, 0) to imitate the user's pull-down. I wait on the refreshable ListView until it has rows and contains the schedule text I created, then assert that the list is shown and the error is not. Calling doPullRefreshing is closer to real use than a direct reload method on the fragment, because it goes through the widget's own refresh listener. If the page currently hides the list on error, or never clears the error text, this test will probably fail and point at that fragment code, which still needs a look. Taking the fragment as getFragments().get(0) assumes it is the only fragment hosted.